The screen that shows bookmarks and history in two tabs works, but its setup code is hard to read and risky to edit. It looks up the same pager and tab views again and again under numbered throwaway names. It casts resource ids that need no cast. It has a view-lookup helper with an unclear name, and it compares the Up-button id against a bare number. Please tidy it to match the cleanup under way in the other activities. Nothing the user sees should change: the same tabs in the same order, Up still closes the screen, and the "index" extra still picks the starting page.

Right now `onCreate` in `HistoryBookmarkActivity` sets the layout and installs the toolbar as the action bar. It then fetches the action bar three times, into `supportActionBar`, `supportActionBar2` and `supportActionBar3`, to turn on Up, enable the home button and set the title. After that it builds the bookmark and history fragments and gives them to a `FragmentListPagerAdapter`. The rest of the method calls `_$_findCachedViewById` again for the pager and the tab layout almost every time it touches them. It even reuses `tlHistoryBookmark` and `tabHistory` for the second tab, so the bookmark tab is built in a variable named for the history case. `onOptionsItemSelected` checks `item.getItemId() == 16908332` and needs a comment to explain that this is `android.R.id.home`.

None of this is a bug. The repeated lookups go through the cache, so each one returns the same view object. The `(int)` casts on `R.layout` and `R.string` values change nothing, because those are already ints. The trouble is upkeep. Anyone editing the tab setup has to work out that `tlHistoryBookmark2`, `tlHistoryBookmark3` and each inline lookup are the same `TabLayout`. The magic number hides intent behind a comment that could drift from the code.

My plan is to look up the `ViewPager` and the `TabLayout` once each and use those locals for everything else. That covers adding both tabs, attaching `HistoryTabListener`, building the `ViewPagerOnTabSelectedListener`, and the final `setCurrentItem`. The throwaway tab variable becomes a single `tab`, reused for the second tab. I'll keep the three separate `getSupportActionBar()` calls, because the other activities in this cleanup keep them too. I'll just rename them `homeActionBar` and `titleActionBar` so each says what it is for, matching `WebActivity`. I'll drop the needless casts and compare against `android.R.id.home`. The helper becomes `findCachedViewById` with a parameter named `id`, the same as in `MoreAppsActivity` and `MainActivity`. Before renaming I still need to search for any outside caller of `_$_findCachedViewById` on this class, since the method is public.

Order matters and has to stay exactly as it is. The fragments are added bookmark first, then history. The tabs must be added in that same order, which the existing comment spells out. The `HistoryTabListener` page-change listener still has to be attached before the starting page is set. Then the tab for that page ends up selected too. The check `index < this.fragments.size()` stays as written: with two fragments, 0 and 1 are applied and 2 or more leaves the pager on its default page. I'll also keep the helper's caching logic unchanged. That includes storing a null result that gets looked up again next time, as its doc comment describes; this task isn't the place to change it.

One subtle point is whether using locals could ever differ from calling the cache each time. If a lookup returned null, the old code would already fail on the first use. So holding the reference in a local changes nothing in that case either. The body of the cache helper itself only gets the parameter rename.

A test should pin down the visible behaviour rather than the structure. It should check that there are two tabs, labelled with `str_bookmark` and `str_history` in that order. The action bar title should be `str_bookmarks_history`. Launching with index 1 should open the history page with its tab selected, and index 2 should leave the default page. Choosing the Up item should finish the activity. Swiping the pager should update the selected tab, and tapping a tab should move the pager.